The shopping-cart dialog and several adapters and fragments call helper methods under short, unclear names, such as Logger.a, that do not match the public APIs of the libraries they use. The select-all handler also calls a refreshCart method on the goods adapter. These calls should go through the libraries' normal public methods, so the project builds against them and the code reads plainly. Behaviour must stay the same: debug messages are still logged, and the cart list still redraws when the select-all state changes.

In the cart dialog, every log line goes through Logger.a with a message and an empty Object array. That covers the received cart ID list, the clear-cart request parameters, the plus-button click and the clear success. The logger library's documented debug call is Logger.d with the same arguments. The handler that sets checkAllIcon to the selected or unselected image then calls goodsAdapter.refreshCart() before refreshSummary(). That adapter is probably a plain RecyclerView.Adapter, such as PopupDishAdapter, and it still needs a look to confirm refreshCart really exists there. The standard way to redraw every row is notifyDataSetChanged().

I'll switch each Logger.a to Logger.d and keep the message text and arguments exactly as they are. In the select-all handler I'll call notifyDataSetChanged() on the adapter. A single-item notify doesn't fit, because toggling select-all changes the checked state of every row. I could add a refreshCart wrapper to the adapter, but that would hide a standard call behind a custom name, and the goal here is to rely on the public API. The clear-cart flow keeps its logic: it builds the shopCartIdList JSON, posts ShopCartRefresh on success and calls refreshSummary.

The same kind of rename belongs in the other classes that use unclear short names: ImageDetailAdapter, MineOrderAdapter, PopupDishAdapter, CommunityFragment and ClassifyFragment. Examples are ContextCompat.checkSelfPermission, setOrientation, the FragmentTransaction add and commit, and MediaType.parse. Remaining call sites still need a search. A check should confirm the project compiles, that the debug messages appear, and that toggling select-all redraws every row's check state and updates the summary.